In the store list, the "get it" icon for items priced free, purchased or video is loaded through Glide after a needless explicit boxing of the resource value. The same call is copied across six branches, which adds noise and probably draws lint warnings about unnecessary boxing. I want these loads written plainly, so the code is easier to read and the warnings go away. Nothing visible should change: those items still show the download icon, and done and paid items keep their current handling. The slider's downloaded-image load is being tidied the same way.

In the bind code, each item type has the same block. If the item is done, `getItImage` gets `doneRes` through `getResources().getDrawable`. If `priceType` is "free", "purchased" or "video", Glide loads `Integer.valueOf(downloadRes)` into `getItImage` inside a try whose catch is empty. Paid items are handled in a separate branch. The block appears six times, and all six wrap `downloadRes` the same way.

Since `doneRes` is passed straight to `getDrawable`, the drawable ids here are probably plain `int` resource ids, and `downloadRes` is probably one too. If so, `Integer.valueOf` only boxes a value the compiler would box anyway. The result is noise, not a bug, and it is the kind of call lint marks as unnecessary boxing. The slider adapter has a related pattern, `Integer.valueOf(Integer.parseInt(...))`, which collapses to a single `Integer.valueOf(String)` call. That is the same tidy-up applied to a string source.

My plan is to pass `downloadRes` directly to `load`. The boxing could be kept, or the value could be cast to `Integer`, but both keep the clutter I am trying to remove. The reason this is safe is overload resolution. With an `int` argument, Java finds no match without boxing. Once boxing is allowed, `load(Integer)` is more specific than `load(Object)`, so Glide still treats the value as a resource id. I will not restructure the six copies or change the empty catch blocks. That is a separate cleanup, and merging them here would hide the point of this change.

The main thing to check is the declared type of `downloadRes` before I edit. If it turns out to be a `String` holding a number, dropping `Integer.valueOf` would change behaviour: Glide would pick `load(String)` and treat the value as a path or URL, and the icon would probably stay blank, with any exception swallowed by the empty catch. So the simplification only holds if `downloadRes` is an `int`. In the slider, `si.getImageUrl()` is a string, so `Integer.valueOf` is still needed there. A non-numeric value still throws a `NumberFormatException`, and the existing comment says that leaves the slide blank.

No other callers need to change, because this only alters how an argument is written at each call site. A test should check that for each item type with price type free, purchased or video, and not done, `getItImage` ends up showing the download drawable. Done items should still show `doneRes`, and paid items should still follow their own branch. For the slider, a numeric image id on a downloaded item should still render, and a non-numeric one should leave the slide blank, as before.